In the assign-disk panel, switching the disk tree/list view always leaves the disk list disabled. This happens even when the user has chosen manual disk selection, so they cannot pick disks after a switch. The list should be usable whenever manual selection is active, and disabled only under auto-select.

The method that ends with tree2list.changeTreeTable(v,true,false) then calls tree2list.enableAll(false) unconditionally. Every switch therefore greys out the list, whatever the radio buttons say. bAutoSelect already tracks which of rbAutoDisk and rbManualDisk is chosen, and auto is the preselected default. So I should tie the enable state to !bAutoSelect rather than hardcoding false. I could instead re-read the radio buttons, but the flag is the state the rest of the panel relies on. I am assuming the action handler keeps bAutoSelect in sync on each toggle, and I still need to check that.

I am also turning the local tablePane in the constructor into an assignment, so it must exist as an instance field. If it is not already declared in the class, I need to add it. Tests should cover both cases. With manual selection chosen, a switch must leave the list enabled. With auto selected, it must stay disabled, including the initial default state.